`sendVoiceMessage` takes a `FileProgressListener` argument, but the argument is never used. Progress, failure and the follow-up send all report to whatever listener was set earlier with `setListener`. A caller that passes its own listener for one voice message never hears about that message's upload or result. Callers should get these reports through the listener they pass. When they pass null, the shared listener should still be used, so existing callers keep working.

Today `sendVoiceMessage` accepts `listener`, but every callback inside the upload handler calls `getListener()`. The handler reports to the shared listener in four places: progress through `onFileProgressUpdate`, failure through `onMessageSendFail` on both the failed-completion path and `onFail`, and success by handing off to `sendDraftMessage` or `sendReplyMessage`. The method's doc comment even says callbacks go to the listener set with `setListener`, which must be a `FileProgressListener`. The parameter is dead, so a per-call listener is silently ignored. This is the bug.

The fix is to prefer the passed listener and fall back to `getListener()` when it is null. I could assign the argument to the shared field through `setListener` instead. That would change state other sends depend on and would race with concurrent messages, so I resolve the listener per call. I evaluate the choice at callback time rather than capturing `getListener()` up front. For a null argument this keeps today's behaviour of reading the shared listener whenever a callback fires. The argument is not declared final, but it is never reassigned, so it is effectively final and the anonymous callback can use it directly. The draft and reply hand-offs get the same resolved listener, so the final send result reaches the same place as the progress updates. The doc comment needs rewording to describe the new rule. `progressMap` bookkeeping, `notifyWaiters` and the fail state stay the same.

Tests should check that a non-null listener receives progress, `onMessageSendFail` on both failure paths, and the draft or reply outcome, while the shared listener gets nothing. They should also check that passing null still routes everything to the `setListener` listener.